Message types are written as the bare numbers 1 and 2 in several message screens: the list request, the detail screen's read-status check, and the tab setup. Nothing ties these numbers to a meaning, so they can easily drift apart. We want a single, named source for these type values.

Right now `MessageCenterNewActivity` asks for its list with `getMsgList(page,rows,1)`. `MessageCenterDetailActivity` checks `type == 1` to decide whether to report the message as read and show `msgCont`. `MessageCenterActivity` builds its tabs with `MessageListFragment.newInstance(1)` and `newInstance(2)`. Nothing in these lines says that 1 is the business-message type. If someone renumbers it in one place, the detail screen silently stops marking messages read, or the tab order stops matching the titles.

I'm putting named constants on `MessageListFragment`, since that fragment already takes the type through `newInstance`: `TYPE_YWXX` for 1 and `TYPE_XTTZ` for 2. Every call site will reference them and import the fragment. The values stay the same, so requests and read-status behaviour shouldn't change. Other places that use a literal type probably still need a look. A test should confirm the constants keep their current values, 1 and 2.